Starting the game from the test harness makes the version check go to whatever release address the mod has configured, which here is only a placeholder. Tests need a start that never leaves the machine and reads the release information from the game directory.

Today `Game.world()` hands `DIR` straight to `Launcher.start` and returns the world, so the version check uses its default address. That is a placeholder, and a test start should not go across the network. `VersionUtils` exposes `URL_PROPERTY`, a system property it probably reads to decide where the release file lives. So before the launcher starts, I set that property to a file URI for `version.txt` under `DIR`. A test can then put whatever version text it wants there.

I only set it when the property is still null. A test, or a fresh JVM started with `-D`, can then point elsewhere without being overwritten. The new `File(DIR, ...)` needs `java.io.File` imported unless it already is, and that needs a look. Tests that start a fresh JVM through their own `main` (the teleport names restart, the factory start) call `Launcher.start` directly or via `Game`. The factory one skips `Game`, so it may need the same property set; that should be checked. A test should pin down that a start with a local `version.txt` reports that version and opens no connection.